Every time the authority list is fetched in the background, a new HTTP client is created, and its connections are never released. This holds whether the request succeeds or fails. Repeated searches should not leave sockets and connection resources behind, because on a mobile device they pile up.

In doInBackground, GetAuthorityListTask builds a DefaultHttpClient inside the try block, posts to the search URL, and returns either a result or null. An exception is only printed. Nothing ever shuts down the client's connection manager, so each task run can leave its pooled connection open until garbage collection happens to reclaim it. The early return on success skips any cleanup placed after the try, so putting a shutdown call at the end of the try would miss both the success return and the exception path.

A finally block covers every exit path. To reach it, I declare the client as null before the try and assign it inside. The null check handles the case where construction itself throws. Calling getConnectionManager().shutdown() after the response has been fully read is fine, though I should confirm the entity is consumed before we return. Reusing one shared client across tasks is the alternative, but it needs lifecycle ownership outside this class. A test should check that shutdown runs on success, on a thrown exception, and when no client was created.